The layout code in several screens (the import screen, story page, stats list, playback bar, settings and quiz screens) writes a node's composite key hash through a call to `B.p_2.o`. That name says nothing about what the call does, so every reader of these layout blocks has to go and look it up. The call sites should instead go through a clearly named shared helper for applying the key hash. Behaviour must stay exactly the same: the same arguments, and the same condition deciding when the hash is written.

In each layout block, the code sets the measure policy and the locals on the composer. Then, if the composer is inserting or its remembered value differs from the composite key, it calls `B.p_2.o(compositeKey, composer, compositeKey, update)`, where `update` is `NodeSetters.SET_KEY_HASH`. After that it sets the modifier. In this file the pattern appears three times. The other screens repeat it, sometimes under a different local name such as `rowKey`, `contentKey` or `setCompositeKey`. What `B.p_2.o` does is clear only from where it is called, and `B.p_2` is an unclear holder name.

I want a helper with a readable name, `Outlines.applyKeyHash`, in a `util` package. Every call site then says what it does. I am not inlining the body at each site, because the body is shared and is called in many places. Putting one copy into each of a dozen branches would invite drift between them. The helper keeps the same parameter order: the key, the composer, the key again and the setter. That way each call site only changes its receiver and method name, and the surrounding `if` stays as it is. The repeated key argument is odd, but I keep it so nothing is reinterpreted. The new body has to match what `B.p_2.o` does now; I still need to check that body before copying it.

Every file that uses the call needs the `util.Outlines` import. I should search for any remaining `B.p_2.o` callers in the files not covered yet, and decide whether the old method can go once nothing uses it. A test should check that on first composition, and on a key change, the hash setter is applied exactly as before. It should also check that nothing extra is written when the remembered key matches.